On the business search screen, changing a filter does not always restart the results from the first page. Picking an area in the icon-mode popup, picking a category, or picking a sort order re-runs the search with whatever page the list had reached by scrolling. So after loading more results, a new filter or sort returns a later page of the new query, or nothing at all, and the top of the list goes missing. Every filter, category or sort change should return the first page of the new results.

In BusinessSearchActivity, each filter handler sets its field and dismisses its popup. When lat and lon are not -1.0, it then calls mPresenter.searchbusiness with classifyId, distance, areaId, sortType, the keywords (or the edit-text contents when keywords is empty), and the shared page field. The area click handler in initPop1 passes the current page without resetting it, and its javadoc states this outright. The category handlers that set classifyId to 2 or 3 and the sort handlers that set sortType to 0 or 1 do the same. page is probably incremented by load-more, so after scrolling, a new query starts partway through.

The fix is to set page = 1 right before each of those searchbusiness calls, inside the location check. I want the reset inside the guard, not before it: with no location, no search goes out, and the list should keep its current state. A shared helper that resets the page and searches would be tidier. But these handlers are copies of one another, and a one-line reset matches what the other handler in initPop, which this method copies, presumably already does. The javadoc on initPop1 also has to drop its sentence about keeping the current page, since that behaviour is what I am removing.

I should check for other searchbusiness call sites in the file that still pass a stale page, such as the other classify cases or the distance choices. I also need to look at how the result callback decides between replacing and appending. If it appends unless page is 1, the reset also makes the list clear properly. A Robolectric test should search by keyword, scroll until load-more runs, then apply a category, a sort and an area through their popups. After each one, it should assert that the first-page items are shown, letting pending replies arrive before each check.